The rendering tests each build their world by hand as heavily escaped JSON strings. The shared setup for starting a world with a camera lives inside the graphics engine test class. The model renderer, vertex file and batching tests all reach into that class to use it, and each test writes its own material files and polls frames in its own way. Adding a scene is slow, and mistakes are easy to make. I want scenes declared in a short, readable form through one shared helper. I also want a test showing that, with debug drawing on, a frame's debug textures reach the screen exactly once per frame.

Today GraphicsEngineTest.start writes a "name.world" file. It concatenates a lightSettings block, a camera object called name + "Camera" placed at z -5, and whatever object strings the caller passes. It then starts the activity through Host.start, installs RecordingOGL and frames until the camera exists. The triangle helper writes a mesh, writes a PBR/Standard material, and hand-builds a ModelRenderer object with batchingChannel Disabled. ModelRendererDrawTest, VertexFileTest and BatchingTest all call GraphicsEngineTest.start, and each writes the same material JSON itself. So a test class doubles as a fixture library, and every scene is a wall of \" escapes.

My plan is to move world setup into a helper, Game, in the Activities.Main test package next to Host and ProjectFiles. It gets a small vocabulary: view(lightSettings, cameraFields, objects...), obj, pos, comps, comp and find, plus frames(n) and until(condition) on the returned instance. Single quotes in the fragments keep them readable. I am assuming Game turns them into valid JSON, and that still needs checking when I write it. ProjectFiles.renderer(mesh, material, fields) takes over writing the material file and returning the renderer component, so triangle shrinks to writing the mesh and calling it. I prefer this to keeping start and only tidying its strings, because the other test classes should not depend on GraphicsEngineTest. A static import of Game.* keeps the call sites short.

Some details change along the way. The camera is now found as "Camera", not "gpuCamera", so view probably gives every world the same camera name. Per-test world names like "sky" + i go away, and view presumably keeps separate worlds apart on its own. I need to confirm that the loop in drawsTheSkyTheLightSettingsSelect still gets a fresh world and a fresh RecordingOGL.last each time. That loop now clears drawnIndices before its single frame. view probably frames until the world is loaded with recording already on, so leftover indices from those frames would shift get(0). Methods that no longer write files directly can drop "throws Exception". The lod polling in ModelRendererDrawTest, which does up to 300 frames with a 10 ms sleep, becomes g.until. VertexFileTest takes its folder from ProjectFiles.folder() instead of ProjectController.

The existing assertions should stay as they are. The drawn-index sequences, the light uniforms, the drawCalls count, and the framebuffer, texture and GC behaviour in the GPU test remain untouched. Only how the world is built and how frames are advanced changes. That makes this refactor self-checking: if any of those assertions moves, the new helper builds a different scene than start did.

For the new test I use a camera with a Bloom filter, so there is a debug texture to show. I measure the index count of one plain frame, then enable GraphicsEngine.Debug for two frames inside try/finally, so a failure cannot leave debug drawing on for later tests.

Each debug frame should add exactly one quad after the camera's image. So the total must be 2 * (plain + 1), and the entry at index plain must be 6, the quad's index count. Two frames are the point. If the list of debug textures is not emptied at the end of each frame, the second frame draws the bloom texture twice and the count overshoots. I still need to check where that list is cleared in GraphicsEngine and make sure it happens once per frame.